The image size limit, the extension-to-MIME-type mapping and the room-type-to-server-code mapping are private to one file. Tests cannot check them directly, and other code in the same module would have to copy them. They should be reachable across the module without becoming part of its public API.

Today MAXIMUM_IMAGE_SIZE_BYTES, the String.toMimeType extension and the RoomToCreate.Type.networkValue property are all private top-level declarations. The limit is 1024 * 1024L * MAXIMUM_IMAGE_SIZE_MB, which is 15,728,640 bytes. The mapping sends "jpeg", "jpg" and "png" to their image types and falls back to a generic image type for unknown extensions. The room-type mapping is an exhaustive when with no else branch. Because they are private, a test has to go through the request-building code to reach them. Any other file that needs the same rules would have to duplicate them, and the copies could drift apart.

I will widen only their visibility, to internal, and leave every value and branch as it is. Public would be too wide, since ChatsDataRepository is also becoming internal and these are implementation details of the module. Once toMimeType is internal, it is visible to every file in the module, so I still need to check that no other String.toMimeType exists there. Tests should pin the exact byte count, each listed extension, the fallback for an unknown extension, and the code for every Type.